In `formatPrice` on the product detail screen, the two formatted price strings are held in variables named `p1` and `p2`. The names say nothing about what they hold, and the span offsets computed from `p2` are hard to follow. Give these locals descriptive names so the method reads clearly for whoever maintains it next. The built `SpannableStringBuilder` must not change for any input.

`formatPrice` formats `price` through `NumberUtils.formatDecimalString` into `p1`. It splits that on "." to get the integer and fraction parts, indexing both [0] and [1]. When `originPrice` is non-null it formats that into `p2` too. It appends "￥" and then `p2`, and sets a grey `ForegroundColorSpan` and a `StrikethroughSpan` starting at `builder.length - p2.length - 1`, so the "￥" is included in the span. The logic is fine. The only problem is that `p1` and `p2` give no hint that one is the selling price and the other the struck-out original. That makes the offset arithmetic and its comment harder to check.

I'm renaming them to `formattedPrice` and `formattedOriginPrice` rather than touching the structure. One option would be to split once into a local list instead of calling `split` twice. That would be a separate change, though, and I want this one to be purely a rename. The comment explaining the span start also names the variable, so I'll rewrite it to use the new name and rewrap it to fit the line width. The existing notes stay as they are: the dot is required, anything after a second dot is dropped, and there is no separator before the original price. Both locals are scoped inside the function, so nothing else in the project should need to change. A test comparing the resulting text and span ranges for a price with and without `originPrice` should produce identical output before and after.